The feed view-holder factories still pull BaseViewHolder and ListItem from the old app.client.android.ui.item package. They implement a factory interface with an unclear, numbered name, and call a cryptically named null-check helper from an odd package. The item types now live under app.ui.item, and the standard Kotlin null-check should be used. The factories need to point at the current types so the feed module compiles against the consolidated UI item package and reads clearly.

FeedSectionViewFactory builds a TableRowCardTextViewHolder from the parent ViewGroup and the installer's scope. It imports BaseViewHolder, ListItem and TableRowCardTextItem from app.client.android.ui.item. It implements ViewHolderFactory2, and it guards the parent with Intrinsics.e from a package whose name is unclear. The item classes are being consolidated into app.ui.item, and the holder interface is getting a descriptive name, ItemViewHolderCreator. Leaving the old imports would break compilation once the old package goes away. So I repoint the imports and the implemented interface, and swap Intrinsics.e for kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "it" label. The behaviour of the check and of createViewHolder should stay the same.

I am not adding a compatibility alias for the old interface, because the sibling factories are all moving together. These are FeedSpacerViewFactory, FeedFooterViewFactory, FeedFilterViewFactory, FeedCardViewFactory, and the Skeleton, Placeholder and EmptyState singletons. The adapter wiring that consumes these factories probably needs the same rename, which I still have to check. A test should confirm that createViewHolder returns a TableRowCardTextViewHolder for a real parent and that a null parent still throws with the "it" parameter name.